The GL tile drawing code, including raster layers, line labels and style contexts, cannot read what it needs from a tile's loaded data. That data exposes only terse, unclear fields. The drawing code needs the tile's coordinates, index, zoom, a way to place local points in the world, and an optional style-id resolver, so it can lay out and style the tile.

Today `cq` keeps the tile `a`, the features, the count `c`, the priority `e` and the mode `f`, and has an accessor for how many levels of detail its content is shifted by. The new drawing-side code needs more. `Polyline.fromProto` takes a `Projection`. `RasterTile` and `RenderContext` work in `TileCoords` and a zoom. Style resolution may go through a model lookup. Instead of making every caller reach into `cp` and redo the math, I will derive these once in the constructor as final fields. `coords` is the tile itself, so `cp` probably has to be usable as `TileCoords`, and I still need to check that. `index` is the count. `renderZoom()` returns `a.zoom`.

The projection maps a local (x, y) to the tile origin plus the point shifted left by `tile.shift`, wrapped as a single-point `Indices`. Large coordinates or shifts could overflow int, which is worth keeping in mind. No resolver is given where this data is built, so `modelRef` is null and callers must treat ids as standing for themselves. Tests should check that projecting (0,0) gives the origin and that a nonzero point scales by the shift. They should also check that `renderZoom` matches the tile's zoom, `index` equals the count, and `modelRef` is null.